The Kodak karvijeh report screen can crash when the user leaves the fragment before the report request finishes. The view model keeps a reference to the fragment as its listener and calls it when the network response or failure comes back, even if that fragment has already been destroyed. The result is either a crash or work done on a dead screen. Once the fragment is gone, late responses should be quietly dropped, while a live fragment should still get its result, or null on rejection or failure, exactly as it does now.

Right now the request method casts the fragment to Interface_GetOneKarvijehPlan and stores it in a field. It then enqueues GetGozareshKodak. In onResponse it calls onSuccess_GetOneKarvijehPlan with the response when Helper.cheak_code accepts it, and with null otherwise. In onFailure it always calls the listener with null. None of these paths checks whether the fragment still exists. The ViewModel can outlive the fragment, and so can the Retrofit callback, so a late answer reaches a destroyed fragment and probably touches views that are no longer there.

I want the reference released when the fragment dies, not only a null check. I will register a LifecycleEventObserver on fragment.getLifecycle(). On ON_DESTROY it removes itself and clears the field. It clears the field only if the field still holds the same listener that this call captured. That matters because the method can run again for a new fragment before the old one is destroyed, and I must not wipe out the newer listener. I thought about cancelling the Call instead. But the callbacks also hide the `load` view, so letting the request finish and skipping only the listener keeps that behavior. Every place that calls the listener then gets a null guard. The cheak_code branch keeps its current shape: accepted gives the response, rejected gives null. The loading-view handling I am not touching.

Edge cases: the field is shared, so an older in-flight request may deliver its result to a newer fragment's listener. That is already true today, and this change does not fix it. A test should check three things. A callback arriving after the fragment reaches ON_DESTROY does not invoke the listener. A live fragment still receives the response, or null on rejection or failure. Destroying an older fragment does not clear a listener that a newer call set.